The cash-book test that adds two expenses from Finance ("Stationery", then "Repairs") is flaky. It clicks "Add expense" before the month's categories have loaded, so which category the form opens on depends on timing. It also treats the entry as saved as soon as its name appears anywhere. Both expenses should land under their own new categories reliably, so the category and report checks that follow are trustworthy.

Right now the loop waits only for the "Add expense" label, opens the form, and picks "New category" only for "Repairs". The idea is that "Stationery" goes into whatever category the form starts on, and "Repairs" creates one after it. That only holds if the month with its categories has loaded when the form opens. If it hasn't, the form's starting category changes with timing and the first expense can land in the wrong place. The closing waitFor(name) is also weak. The name is still sitting in the text field I just filled, so the wait can pass before the save finishes and the list reloads.

I'll wait for an "Expenses:" text to show up, which signals the loaded month. I'll then pick the new-category option through the non-editable dropdown for both names, so neither depends on a default. After Save, I'll wait until no text-input nodes remain and the name is on screen. That means the form has closed and the reload lists the entry. A similar race in the children test, where the group menu needs the sync to finish, gets its own wait on "Kichik guruh".